The login screen looks complete but does not actually log anyone in. In quick-login mode, tapping the login button reads the phone number and then does nothing with it. In password mode it shows a "logging in" toast and stops there. Callers also cannot open the screen directly in password mode.

Both modes should really sign the user in. Quick login should send an SMS code and move on to a code-entry page. Password login should authenticate against the backend. Afterwards both should land the user where one-click login does. An `isPwdLogin` extra should open the password view.

Right now the btn_login handler in LoginFragment branches on loginViewType but neither branch does real work. In mode 1 it calls etPhoneNum.getEditableText().toString().trim() and throws the result away. In mode 2 it only calls showShortToast("登录中..."). initData always ends in showQuickLoginView(), so a caller asking for password login still gets the quick view. The screen is a shell. The only working sign-in path is JPushLoginManager's one-click flow, and its post-login handling lives inline in that flow's onSuccess callback.

Duplicating that inline block here is the wrong move. It saves mobile and sessionId, requests the car list, pops activities back to HomeActivity, and routes to the add-car page or the target path. A copy would drift quickly. Instead I'm pulling it out into a public JPushLoginManager.loginSuccess(mobile, sessionId), which the one-click flow now calls as well. The target path has to reach it somehow. LoginActivity already has targetRouterPath and the other extras, so it can call setRouterPath before adding the fragment. The fragment then only needs to call loginSuccess, and doesn't pass routing state through every request.

For quick login I build a GetPassCodeRequest with the trimmed mobile and codetype Constants.PASSCODE_LOGIN and enqueue getPassCodeRequest. On success I route to the code-entry page through ARouterManager.LoginComponent.skipToVarifyCodeActivity, passing targetRouterPath, the mobile and loginViewType. That page is a new VarifyCodeActivity, registered in the logincomponent route group. It does a PassCodeLoginRequest and then calls loginSuccess with the returned sessionId. For password login I send a PassWordLoginRequest with the trimmed mobile and the untrimmed password as credential, and on success call loginSuccess(request.mobile, response.value).

There are edge cases. I still call showQuickLoginView() first, because it attaches the phone-number watcher. After that, showPwdLoginView() runs only when the intent has isPwdLogin set to true. The default is false, so existing callers are unaffected. The route group also gets a QuickLoginActivity alias pointing at LoginActivity. skipToVarifyCodeActivity in ARouterManager probably still needs adding, and the router argument it sends should be checked against the route's declared params. Failure handling is left to CommonCallback's defaults.

Tests should cover several things:
- Mode 1 issues exactly one pass-code request with PASSCODE_LOGIN and navigates only on success.
- Mode 2 passes the password untrimmed.
- The isPwdLogin extra selects the password view.
- All three sign-in paths end in the same loginSuccess routing, including the add-car fallback when the car list is empty.